On the new expense line screen, when the VAT code row is disabled, the line's VAT code and rate are reset to zero even if a receipt is attached, wiping VAT the user entered. Also, unticking the receipt leaves a stale temporary VAT value behind, so recalculated VAT and gross can be wrong.

In the block that enables or disables vatCodeRow, the else branch disables the row and unconditionally calls line.setVatCode("0") and sets vatRate to 0. That is too aggressive. When getReceiptAttached() is 1, the line may legitimately carry a VAT code, and this branch clobbers it. I'll keep disabling the row but only zero the code and rate when no receipt is attached. One consequence to check: when I skip the reset, any non-null VAT code survives. The following null check then still fills in typeSettings.getDefaultVatCode() when the code is missing.

In the branch that clears the receipt (setReceiptAttached(0), VAT code "0", vatRate 0), tempVat isn't touched. recalculateVatAndGross() probably still picks up the old value afterwards. I'll reset tempVat to Double.NEGATIVE_INFINITY, which I take to mean "no manual value". I should confirm that recalculateVatAndGross actually treats that sentinel that way. Tests should pin down two things. A disabled row with a receipt attached keeps its VAT code. Clearing the receipt should give zero VAT and a matching gross.